When a Type-O application is saved more than once on the pay-back page, for example after a correction, and is then put on a credit-card refund letter, the letter should still treat it as one application. It should have a single detail line, and the header's total amount and total Type-O net amount should equal that application's net amount once, not a multiple of it. Finance reads these letters to refund customers, so a second save must never inflate the figures or the line count. A test through the service should guard this.

The test class already covers sending applications to finance and the credit letter's type, team and partial cancel, all through DataTypeoAppService on top of PKG_TYPEO_APP. Nothing in it saves an application twice through savePayBackPolicy before building a letter. That gap would let a double counting go unnoticed. My guess is that each save leaves its own pay-back record behind, and that building the letter joins against those records, so one application comes out as several detail lines with its amount summed more than once. I still need to confirm the exact path in the package and the save code before I change anything.

The fix belongs where the pay-back data is kept and read, not in the letter totals. Putting a DISTINCT or a grouping into the letter query would hide the duplicate but leave it in the data, and other readers would still trip over it. The pay-back figures seem to belong to the application itself. So I would have a repeat save replace the earlier values and expose them through the application view: VwTypeoAppBean gains the medical fee, free-look fee, other fee amount and name, receive name and Type-O remark columns. That means the view and its mapping change too. The package code that builds letter lines also needs checking, so that each application yields exactly one line.

On edge cases, the second save in the test carries the same values as the first. That proves the line is not duplicated, but not that a changed amount replaces the old one; that is worth a look too. Rows that an earlier save has already duplicated may need a clean-up, which I still have to check.

The test should save application 940406 from data_payment with status FINANCE_RECEIVE and net amount 406.57 twice, then create a credit letter process for it. It should then pin three things: the letter header's total amount is 406.57, its total Type-O net amount is 406.57, and exactly one detail line exists under that header. I compare amounts with compareTo so that scale differences do not matter.